Event codes across the app are posted as bare integers such as 1036. Nothing says what a number means, and posters and subscribers can drift apart unnoticed. AiChaMoreListPagesActivity and the other activities should refer to codes by meaningful shared names. Runtime behaviour must stay the same.

In AiChaMoreListPagesActivity, the OnListener callback posts an EventMessageBean built with the literal 1036 and then calls finish(). A comment explains that the post comes first so subscribers hear about it before the screen closes. The same pattern shows up in many activities: 1007, 1005, 1012, 1031, 1045/1046, 1049/1050, 1016/1017. Each sender and receiver has to agree on a number nobody can read.

I'll point every poster at named constants in EventBusCode under com.yf.module_base.constants.eventbus. Here that is SHOW_MESH_POPUPWINDOWN. I'm choosing one shared constants class over per-activity fields so senders and subscribers use the same name. An enum would change EventMessageBean's signature, so it's out. Each constant must keep the exact integer it replaces, or subscribers stop matching. The post-then-finish order stays. Subscribers that compare against the literals probably need the same treatment; I still need to check them. A test should assert the constant values, e.g. that SHOW_MESH_POPUPWINDOWN equals 1036.